ParamsLambda still carries a second constructor and a label-rendering branch for a lambda kind that nothing in the project builds anymore. That dead path makes the class read as if it backs two live composables. Remove the unused kind from the live class, keep its code on hand somewhere outside the build in case it is needed again, and leave the valueControl path working exactly as before.

Right now ParamsLambda has two constructors. The one taking LabelStyle, LabelLayout, text and size pins kind to 1. In invoke, the default branch casts the fields to label types and calls AppUtils5.renderLabel. Case 0 calls QuizScreenKt.valueControl. Nothing appears to construct the label variant, so that branch and its constructor are dead weight. Their casts also suggest firstArg and secondArg hold label types, which misleads anyone reading the class. I still want to grep the whole project for calls to the label constructor before I delete it.

I'm taking the kind-1 constructor out and emptying the default branch, but I'm keeping the switch and the kind field. I could collapse the class to a single path, but then the other constructor and its kind parameter would need reshaping, and I want case 0 left alone. The kind-1 code goes to a parked text file, and a line in the class comment points to it so it can be found later. The class doc now names both kinds, so it needs that note. A test should confirm that kind 0 still calls valueControl with the same arguments and returns Unit.